When a text movie switches colour mid-line, as in "Text$C02a", the coloured part can be drawn on top of the text before it instead of after it. Each run should start past the end of the previous run, so that mixed-colour lines stay readable.

Font.getCharWidth currently returns the font's width of '\u4e00' as the width of a wide character, and Latin characters count as half of that. The colour-run layout probably places each new run from these counted widths. If the device font reports a narrow width for that ideograph, for instance because it has no real glyph for it, the counted width of "Text" comes out smaller than what is actually drawn. The red run then starts inside "Text". I want the wide width to be square and as tall as a line, using font.getHeight(). Text areas also step lines by this value, so one measure serves both purposes. I will update the comment to say so.

The test draws "Text$C02a" in a 40-pixel-wide movie. It scans for the leftmost pure red pixel, 0xff0000. It asserts that this pixel lies at or beyond Font.getDefaultFont().stringWidth("Text") and inside the 40-pixel width. The test must also fail if no red appears at all.

Other code that relies on getCharWidth, such as the wideWidth checks, still needs a look under the new value.